The discovery row view no longer lines up with the shared APIs the rest of the app now uses. It still imports the analytics params type and the adaptive-padding helper from their old packages. It calls the spacing helpers as functions of a context, uses the old row listener and callback types, and passes the padding argument to the spacing decoration under a different name than other screens do. The row needs to use the same types, helpers and argument names as the discovery fragment and the other collection screens. That way the module builds and every list passes padding the same way. The rows' spacing, click and removal behaviour must not change.

Right now `DiscoveryRowView` imports `AmplitudeParams` from an `analytics` package and `getAdaptivePadding` from a `decoration` package. It reads spacing through calls such as `safeSpaceMargin(context)`, `spaceHalf(context)` and `space(context)`. Its click and removal plumbing is typed against `DiscoveryRowActions.ItemClickListener` and `DiscoveryRowActions.AssetAdapterCallback`. `bind` sets `minimumHeight` from an `imageHeight` property on `ImageSizer`. `setSpacing` builds `SpacingItemDecoration` with a named `padding` argument. The discovery fragment has moved to `app.amplitude.UserPreferences` and implements `DiscoveryRowAdapter.RowActionListener`. Other screens read spacing as extension properties, for example `context.safeSpaceMargin`. So this view is the one still written against the old surface.

The root problem is drift. The same concept is spelled several ways across call sites. The spacing decoration's extra padding alone appears as `padding` here, `startPadding` in the live TV view, `edgeSpacing` in the assets fragment and `paddingToReveal` in the collection section. All of them are being unified to `insideHorizontalPadding`, so the named argument here has to follow. The listener types matter even more. The fragment is what gets handed down as the row's action listener, so the row view should probably accept the adapter's own listener types, `RowActionListener` and `RowRemovalListener`, rather than a parallel set of interfaces. I will confirm the adapter declares both and that `onSeeAllButtonClick` and `onRowRemoved` keep their signatures.

I could leave typealiases or forwarding functions in the old packages so this file compiles untouched. I'd rather not. That keeps two names for each thing, and the drift is exactly what this work removes. Since the other call sites are being moved to the property form and the unified argument name anyway, I will update this file directly. The `amplitudeParams` parameter names can stay as they are. Only their type becomes `UserPreferences?`, which keeps the edit small and the call sites from `bind` down to the assets adapter unchanged.

Behaviour must stay identical. The small-space branch still passes the half spacing for both the edge and the gap. The default branch still passes the safe margin and the regular space, with adaptive padding in the inside slot in both cases. `setupLayout` still feeds the safe margin into `OffsetSnapHelper` with `Gravity.START`. The minimum height still reserves one image height, now read through `getImageHeight()`. I will check that this returns the same value the old property did. `setSpacing` still adds a new decoration on every call, as its comment notes, and I'm leaving that as it is. The weak-reference handling of the click listener and the see-all path do not change.

Beyond this file, the live TV collection view, the assets fragment and the collection section all need the matching argument rename, and the live TV collection view and the assets fragment also need property-style spacing. Any other caller of `SpacingItemDecoration`, `getAdaptivePadding` or the old listener interfaces still needs a look. Once nothing references `DiscoveryRowActions` or the old analytics type, those declarations can probably go.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, a row view test should pin down three things. Calling `setSpacing(true)` and `setSpacing(false)` should add decorations with the same offsets as before. Tapping "see all" should reach `onSeeAllButtonClick` on the listener. An empty or failed row load should still call `onRowRemoved` with that row. Checking the row's minimum height against the sizer's image height covers the last renamed accessor.